DateUtils converts between seconds and milliseconds in several places: parsing numeric timestamps, formatting times and end times, countdown formatting, and remaining-seconds calculations. Each one writes the factor 1000 as a bare literal, so the intent is implicit and the conversions could drift apart. The conversion should be expressed in one named, consistent way across these spots. Behaviour must not change at all: timestamps, formatted times and countdowns have to come out exactly as they do now.

Right now the same seconds-to-millis factor appears as a literal 1000 in several methods. The timestamp branch of the parser multiplies when the digit string is 10 characters or fewer. formatTime and formatEndTime multiply when the value is below 100000000000L, treating it as epoch seconds. formatCountdown, getRemainingSeconds and getCountDown divide by 1000 to go from millis to seconds. Nothing is broken, but a reader has to infer at each site that 1000 means "millis per second", and a future edit could easily touch one site and miss another.

I want every one of these to refer to a single named millis-per-second constant instead of the literal. The class probably already has, or should have, such a constant next to its other time values; I still need to confirm it exists, is a long or int equal to 1000, and that its type keeps the arithmetic in long so nothing overflows. This is a purely mechanical substitution with no new helper method. A helper such as toMillis would mean restructuring the ternaries, which is more churn than the goal needs. I am leaving the 100000000000L threshold and the 86400 in getCountDown alone; they are different quantities, and changing them is outside this cleanup.

Since behaviour must stay identical, tests should pin the current outputs. A 10-digit numeric string should be read as seconds and a 13-digit one as millis. formatTime and formatEndTime should give the same string for a seconds value and its millis equivalent. formatCountdown should truncate sub-second remainders as before. getCountDown should clamp a past time to zeros.